When cleaning a device graphic, a malformed Hx graphic file gets overwritten with the cleaned output anyway. The parse error is only printed, and processing carries on with whatever graphic is left over. A file that fails to parse should be left untouched, so the user can still fix it by hand.

In the BJciDeviceMixIn graphic paths, each parse of the graphic file sits in a try/catch. The catch only calls printStackTrace, and then execution falls through to getPointsFromDatabase and processGraphic. So when the Hx file is broken, graphicRoot is probably stale or comes from the companion Graphic file, and the cleaned result is written back over the malformed file. The narrowest fix is to return right after logging in each of those catch blocks. I prefer that to guarding later on graphicRoot being null, because a stale non-null root would still slip through. The copy step also opens an XWriter on the output and only closes it on success, so I'm wrapping prolog, parse and write in try/finally. That step also needs to resolve "file:" ords through BIFile rather than new File. The try blocks that resolve FileName through BOrd should set home from the local file store as well.

The test adds a BACnet device with a valid AHU3Graphic.px and a truncated AHU3Hx.px. It flips cleanGraphic to false and then to true with a BasicContext to trigger the clean. Then it asserts that the Hx file's contents are byte-for-byte unchanged.